When screenshots are selected in the list, the selection bar's close button is a bitmap that does not match the share, edit and delete actions beside it. Those actions use font glyphs. The close button should also be a white glyph at the same size, so the bar looks consistent. A test should confirm the bar shows the right glyphs.

In ScreenshotListFragment, the selection bar on toolbar R.id.dl is set up by clearing its menu, inflating R.menu.c, and setting the navigation icon from the drawable R.drawable.cg through the `g` call. The menu items probably already draw gmd glyphs. So the close button is the only bitmap in the bar, and it can differ in colour and weight from the rest. I'll drop that call. Instead I'll find the Toolbar by R.id.dl and give it an IconicsDrawable for "gmd_close", coloured white and sized 24dp to match the items' glyphs. I'll use a safe call so a missing toolbar does nothing rather than crashing.

In ScreenshotListTest, a test will select two items and then read the bar. It checks that the navigation icon is an IconicsDrawable named gmd_close. It also checks that the menu items, in order, are gmd_share, gmd_edit and gmd_delete. Because the app registers its own gmd table, gmd_close must be in it. The glyph-scan test in StartTest probably covers that.